The m3u file lambdas in the playlists dialogs still sit on project-local runtime helpers (LambdaBase, NextValueFunction, NullChecks, RegexMatch, StringSplitKt). The rest of the app is moving to the standard Kotlin runtime types, so this class should do the same. Its behaviour must not change: kind 0 returns the whole matched text of a regex match, and kind 1 accepts file names ending in ".m3u" or ".m3u8". Both still reject a null argument.

M3uFileFunctions extends LambdaBase and implements NextValueFunction, and its invoke switches on kind. For kind 0 it casts the value to RegexMatch, null-checks it with NullChecks, takes matcher.group() with no index (the whole match, not a capture group), null-checks that result and returns it. For kind 1 it null-checks the String and returns true if StringSplitKt.endsWith matches ".m3u" or ".m3u8". Neighbouring classes like PlaylistNameDialog, DispatchSupplier and LeadingWhitespaceIndenter are moving to kotlin.jvm.internal.Lambda, Function1/Function0 and Intrinsics, so this class has to follow, or callers that now expect a Function1 won't accept it.

I'll extend Lambda and implement Function1, and swap the checks for Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Note the argument order: the value comes first, then the name. For kind 0 the value is now a kotlin.text.MatchResult, and getValue() is the right way to get the whole matched text. It matches the old group() with no index and avoids reaching into a matcher. For kind 1, plain String.endsWith does the job, and both suffixes still have to be checked because "x.m3u8" does not end with ".m3u". The places that create these instances and pass in the matches probably need a look to confirm they now supply MatchResult. A test should check the following. Kind 0 returns the full match text, not a capture group. Kind 1 accepts "a.m3u" and "a.m3u8" and rejects other names. A null argument still throws.